The abstract introspector base class `beb` still declares its hooks in terms of local types: `TypeMap`, `xy`, `nq8`, `MutatorAccessor`, `SetterAccessor`, `InternalName`, `ju9`, `fbe`, `InclusionValue`, `SortOrder`, `PropertyAccess` and `DefaultValueInfo`. The surrounding code is moving onto Jackson databind's annotation model, so subclasses and callers can no longer pass or return the real Jackson objects. I want every hook typed against Jackson's annotated-element, config, property-name, object-id, type-resolver and annotation value types, with neutral Jackson values as the defaults. That way the introspector plugs into databind directly and nothing is lost in conversion.

Right now `beb` is a large set of overridable hooks. Nearly all of them return null, return their input, or return a "default" constant. A few have small bits of logic. `I` delegates to `J`. `e` consults `l0` and, when that is true, falls back from `f` to a default mode. `f0` and `j0` return TRUE only when the element is a setter that `g0` or `k0` accepts. `q` builds an injection descriptor from whatever `r` returns. The parameters and results are local types whose names are unclear: `TypeMap`, `xy`, `nq8`, `MutatorAccessor`, `FieldAccessor`, `SetterAccessor`, `LookupContext`, `InternalName`, `ju9`, `fbe`, `CreatorProperties`, `ConsentUrlBuilder` and `Reference`. Several other files are already being pointed at Jackson's own types, such as `AnnotationIntrospector`, `MemberKey` and `AnnotationCollector`, so this base class is now the mismatch. Anything built on databind's `Annotated` hierarchy cannot flow through these hooks.

My plan is to retype each hook in place and keep the method names and their order. The mapping is direct. The generic annotated element becomes `Annotated` and the class element becomes `AnnotatedClass`. Members become `AnnotatedMember`, fields become `AnnotatedField` and setters become `AnnotatedMethod`. The config becomes `MapperConfig`, names become `PropertyName`, object-id info becomes `ObjectIdInfo`, and type resolvers become `TypeResolverBuilder`. The builder config becomes `JsonPOJOBuilder.Value` and the reference hook becomes `AnnotationIntrospector.ReferenceProperty`. `b` takes and returns a `VisibilityChecker`. I could wrap the Jackson objects in adapters that convert to the old local types, but that adds a translation layer at every call for no gain. Renaming the hooks to match databind's introspector would also mean touching every caller. Keeping the names and changing only the types is the smallest move.

The defaults need care, because each one has to be Jackson's neutral value, not just a non-null constant. `J` should return `JsonIgnoreProperties.Value.empty()`, so nothing is ignored. `L` should return `JsonIncludeProperties.Value.all()`, meaning no include restriction. The include type is a different kind of value from the old sort-order default, so this is a semantic mapping rather than a rename. `e` and `f` switch to `JsonCreator.Mode`, and the fallback becomes `JsonCreator.Mode.DEFAULT`. In `q`, a null from `r` yields `JacksonInject.Value.empty()`. Otherwise it yields `JacksonInject.Value.construct(value, null)`, where the null leaves "use input" unspecified, as the old `DefaultValueInfo(value, null)` did. The `instanceof` checks in `f0` and `j0` must test for `AnnotatedMethod` and cast to it.

Some hooks keep local types, and I should leave those alone: `TypeDescriptor2`, `VisibilityLevel`, `CreatorBinding`, `NamingStrategy`, `JsonSetterValue`, `StringTransformer`, `AccessorVisibility` and `ParserState`. The abstract methods `v0`, `w0`, `x0` and `y0` stay as they are.

The main risk is in subclasses. In Java, a subclass method with the old parameter types stops overriding and quietly becomes an overload, so the base default silently wins. Every concrete subclass of `beb` probably needs its signatures updated in step, and I still need to check callers that pass in the old local types. Adding `@Override` in subclasses would turn any missed one into a compile error.

Tests should pin down the neutral defaults. `I` on a bare element should give an empty ignore set, and `L` should give "all". `e` should return `DEFAULT` when `l0` is true and `f` returns null. `q` should give an empty value when `r` is null and a constructed value carrying the id otherwise. `f0` and `j0` should return TRUE only for an `AnnotatedMethod` that `g0` or `k0` accepts. A subclass override of `J` should be observed through `I`.